The main screen's playback section only plays one recording at a time. It shows a bare progress bar that seeks inside that one file, plus a search button. There is no way to see the whole day's recordings on a time line, to step to the previous or next day, or to switch between recordings and pictures. An empty section also cannot offer a channel to pick. Playback should look and behave like a play window. Seeking should happen by dragging along a time scale for the day, there should be day and mode controls, and an empty window should list the devices' channels so a user can start.

The binding for the playback section currently wraps a plain LinearLayout root. It exposes a frame image, a time label and a SeekBar for progress. It also exposes a search button, pause and speed buttons, capture, record and download buttons, and a container for the day's recordings. A static bind(View) looks every child up by id and passes them all to a long constructor. The fragment uses the SeekBar to move within the single QvMediaFile it is playing. That is why seeking is limited to one recording and why a search button is needed at all.

The new behaviour needs a different set of views. There is a time scale widget for the whole day, which I'll bind as scalePanel with the TimeScaleShaft type. There are previous and next day buttons and a mode button to switch between recordings and pictures. There is also an "add" text view that an empty window shows to offer channels. The root becomes the play window container type, PlaybackLayout, instead of a LinearLayout. The fragment moves onto the play-window base fragment with a presenter behind a contract view, so it wants a binding whose root is that window type.

I'm keeping this a hand-written binding rather than switching to generated view binding. The rest of the module probably relies on the same pattern. The simplest shape is a constructor that takes only the root and does its own findViewById calls. That way the field list and the lookups sit side by side and cannot drift apart in order, which the old eleven-argument constructor made easy to get wrong. Because of that, the static bind(View) goes away and inflate builds the binding directly by casting the inflated root. Before dropping bind I need to check that nothing else calls PlayFragmentPlaybackBinding.bind. The old SeekBar and search button fields disappear with it, so the fragment must stop touching playbackSbProgress and playbackBtnSearch.

There are a few edge cases. The cast in inflate throws a ClassCastException if the layout's root is not the window container type, so the layout XML has to change its root element at the same time. Every id must exist in that layout: playback_tv_add, scalePanel, playback_btn_prev_day, playback_btn_next_day and playback_btn_mode. findViewById quietly returns null otherwise, and these fields are marked @NonNull with no check. The old ids playback_sb_progress and playback_btn_search should leave the layout so stale references fail at compile time.

Other pieces have to change too. The layout needs the new root and children. The fragment has to drop its own QvPlayerCore, speed index and SeekBar handling in favour of the presenter. It needs to track drag state on the time scale so ticks don't fight a user's drag. It also has to fill the scale with regions for the day's files. The contract and presenter have to exist for it to implement and hold.

A test should drive this from the main screen's playback entry, not from a detached fragment. It should wait for the device to be known, open playback, and pick a channel from the empty window's list dialog. It should then check that the day's recordings are laid out and playing. A drag along the time scale with motion events should land playback near the dragged time. The test should also cover pause and speed, the previous and next day buttons, switching to pictures, and snapshot, clip and download producing files. Timing checks should allow some slack for the looper's own runs.